The additional-fields screen no longer builds against the updated shared code. The view-model calls for fetching user auth cookies and editing the profile now seem to expect a non-null endpoint URL, and phone-number validation is now exposed as an extension on the input text rather than a static helper. This screen should be brought in line with those APIs, as the address and billing screens are, so the module compiles and behaves as before.

Today, when `loginData` is present, this fragment passes `defaultData.api_version_info?.api_ams_wc_get_user_auth_cookies?.apiUrl` and the matching `api_ams_wc_get_user_profile` URL straight into `viewModel.getUserAuthCookies` and `viewModel.editProfile`. Both expressions are nullable because of the safe-call chain. The other screens now pass `apiUrl!!` at the same kind of call, so the view-model and repository parameters have probably become non-null `String`. The nullable argument is the compile break here. The phone check in the "phone" branch of the additional-field validation calls `Utils.isPhoneNumberValid(it.userInput)`. That helper is now probably an extension function, so the call stops resolving.

I'm following the sibling screens and asserting non-null with `!!` at the call site. The alternative would be to skip the request or show an error when the URL is missing. That would be a behaviour change, and the other screens don't make it. The cost is that a missing `api_version_info` entry now throws at call time instead of passing null down. I should check whether the default data can realistically lack these entries. The `loginData != null` guards stay as they are, and so do the second arguments built from the same URL and token. For validation, I import `Utils.isPhoneNumberValid` and call it as `it.userInput.isPhoneNumberValid()`. I need to confirm the receiver type matches whether `userInput` is nullable.

A test should confirm that a valid phone still passes and an invalid one still shows the invalid-value toast. It should also confirm that, with login data and populated default data, both requests are made with the expected URLs.